The passenger app hardcodes values that vary per build: the version "4.6.0", the app name "rider_p", the default fleet "rider", and the "unicab" flavor name in the card screen's demo check. A rebranded or newly versioned build therefore reports wrong values and shows wrong demo behavior. These values should follow the build being produced.

In CardEditActivity the demo hint (tvForDemo) is gated on a literal string: "unicab".endsWith("paxplus"). That is always false, so no build ever shows the hint, even a paxplus build on a fleet whose id starts with "demo". The same pattern of baked-in values shows up elsewhere: "4.6.0" in RVSSetting, ServiceUtils, RVSSettingDB, QUPService and DeviceDB; "rider_p" as the app name; "rider" as the default fleet id. Each of these is silently wrong for any other flavor or version.

I'll read the flavor from BuildConfig.FLAVOR here and use BuildConfig values in the other places rather than add another constants class, because the build system already generates them per flavor. VERSION_NAME exists by default, but APP_ID and FLEET_ID probably need buildConfigField entries for every flavor, so the Gradle config still needs a look.

The reminder check in DeviceDB must read and write the same VERSION_NAME, or the reminder is never seen as done. A test should pin down two things. First, the demo hint shows only when the flavor ends in "paxplus" and the fleet starts with "demo", in any case. Second, the reported rv matches VERSION_NAME.